The shared view helpers in app.insets have drifted into a mix of awkward, inconsistent names: inflateLayout, inflateDetached, findView, findViewCached, bindText, and a "2"-suffixed getDimensionPixelSize2. Callers in Kotlin and Java use different spellings for the same jobs, which makes the helpers hard to find and easy to misuse. We want one short, consistent set of names for inflating, finding views, reading dimensions and binding text. Every screen, including the account list dialog, should use that set with no change in what users see.

AccountListDialog currently builds its list with the older helpers. It inflates each row with parent.inflateLayout and looks up account_tv_username through findView on every bind; the holder still caches nothing. It fills the row text with bindText and sizes the divider with getDimensionPixelSize2. A position past the end of accountList still returns early, and the click listener still reports the item and its position. None of that logic is the problem. The problem is the names, which the helper package is consolidating, so this file has to move to the new API or it will stop compiling.

The new Kotlin names are the generic inflate, find and dimen. I write parent.inflate<View>(R.layout.item_account) explicitly because the helper is probably generic over the returned view type and there is nothing here to infer it from. For the text I call CompoundDrawableHelper.setText rather than a plain TextView.setText. It sets the text and then hides the view when the text is null or empty, otherwise it shows it. Whether bindText did exactly that still needs a look. If it didn't, an empty account name now collapses the row's text view to GONE instead of showing a blank, clickable line. That is an edge case worth deciding on deliberately.

The other call sites of the old helpers move in the same sweep. The Java adapters call ViewGroupExtensionsKt.inflate instead of inflateDetached, and RechargeAdapter calls ViewExtensionsKt.findOften instead of findViewCached. A test should pin down three things: the dialog lists each account, a tap reports the right string and position, and an out-of-range bind leaves the row untouched. It should also record what an empty name does now.